In the completed-courses list, a category with no study records leaves its progress bar and "学习N%" text untouched. Recycled rows can then show another category's percentage. A category with no records should always show 0% progress, so that progress displayed is not misleading.

In onBindViewHolder, CompleteAdapter looks up the study records for the row's category with findChild. It sets holder.progress and holder.stu_progress only when that list is non-empty. RecyclerView reuses holders, so a holder that last showed, say, 60% keeps that value when it is rebound to an empty category. The cause is the missing branch for the empty case, not the percentage maths.

The simplest fix is an else branch that sets the bar to 0 and the text to "学习0%", using the same text form as the non-empty path. Resetting at the top of every bind would also work, but the else keeps each path explicit. I'm leaving the known zero- or null-total problems in the non-empty branch for separate work. I'll update the comment above the branch to say the row now resets to 0. A test should bind a holder to a category with records and then rebind it to one without. It should assert progress 0 and the text "学习0%".